The TimedEvent fields are called left, top, kind, width and height, as if they described a zone rectangle. They actually hold a spawn's enemy kind, x and y offsets, entry side and path. Callers need comments to map one onto the other, and misreading them is easy. The fields should be named for what they actually hold.

Right now TimedEvent stores five ints named after a zone rectangle. The spawning code passes them to spawnEdgeSprite in positional order, so left is the enemy kind, top and kind are the x and y offsets, width is the entry side and height is the path. Board needs a three-line comment just to explain that mapping. The side-selection logic in GameState tests width against sentinel values like -99 and -95, and its tests assert on p[0].left to check a kind, so every reader has to translate. I'll rename the fields to kind, offsetX, offsetY, side and path, in that order. I'll reorder the constructor and copyFrom to match, and rewrite the class comment.

Renaming in place, rather than adding accessors over the old names, gets rid of the confusion outright. I keep the constructor order the same as the old positional meaning, so any existing `new TimedEvent(...)` call stays correct without edits. That is worth confirming across the project. Period and repeats are unchanged. Every field use has to follow: Board's spawn loop, GameState's direction and offset alignment, and the RulesTest assertions. The tests should keep pinning the same values under the new names, for example the kind 11 or 38, side 1, offsetX being a multiple of 42, and the chained offsets.